Calling useExternalOes(true) on one BeautyFilter currently rewrites the shared fragment shader source, so every other instance also starts compiling an external-OES shader. Repeated calls also stack the extension directive again each time. Enabling external OES input should affect only the filter it is called on, be idempotent across repeated calls, and leave other instances using plain 2D textures unless they opt in.

Right now useExternalOes resets textureTarget to GL_TEXTURE_2D and, when the flag is true, assigns the static fragmentShader a new string. That string is the extension line prepended to fragmentShader with the sampler2D uniform swapped for samplerExternalOES. Because the field is static, the edit leaks into every BeautyFilter. Because it is built from the already-modified value, a second true call prepends "#extension GL_OES_EGL_image_external : require" again and the extension line appears twice. The existing comment even admits this. Passing false restores the texture target but not the shader text, so the 2D path is broken after any earlier true call.

I'll add a per-instance colorFragmentShader field. useExternalOes sets it to null each time and, on true, builds it from the untouched static fragmentShader. When colorProgram is initialised, I'll use colorFragmentShader if it is non-null and fall back to fragmentShader otherwise. The false path then naturally returns to the stock shader. I also need to update the comment to describe the per-instance behaviour. A test should check three things. Two instances with different flags get different shader sources. Calling true twice yields exactly one extension line at the start. Toggling back to false gives the plain sampler2D source.